The history screen's click handling is full of casts that no longer serve a purpose. Each entry in `scans` is cast to `EntryHolder` before its `count` or `entry` is read. The list returned by `getAllEntries` is held as a raw `ArrayList`, and `HomeActivity.class` is cast to `Class<?>`. This makes the delete and clear logic harder to read and hides type mismatches from the compiler. The handler should read plainly with typed access and behave exactly as it does now.

In the delete branch, `HistoryClickListener` walks `activity.scans` and casts each element to `EntryHolder`. It checks whether `count == 1` and, if so, passes `.entry` to `scanDatabase.deleteEntry`. It then clears the list and refills it from `getAllEntries()`, which it stores in a raw `ArrayList`. After that it resets every `count` to 0, again through a cast. The `Intent` for `HomeActivity` also casts a class literal to `Class<?>`, which its type `Class<HomeActivity>` already fits without a cast. The cause is untyped or raw collection handling. My plan is to read `scans.get(i).count` and `.entry` directly and declare the reloaded list as `ArrayList<EntryHolder>`. This only compiles if `scans` is declared with `EntryHolder` as its element type and `getAllEntries` returns a parameterized list. I still need to check both declarations before relying on that, rather than casting once into a local or suppressing warnings.

Behaviour should not change at all. Only entries whose count is exactly 1 are deleted, and the list is still reloaded from the database, not edited in place. The empty-list check, `updatePill(false)`, the "Deleted" toast and the home navigation followed by `finish()` all stay as they are. The same redundant-cast cleanup on `f_2.r().get(...)` in the TTS listeners goes along with this. A test should pin down that selecting some entries and deleting removes exactly those rows, and that every remaining entry ends with count 0.